The card-access base class is harder to read than it needs to be. Locals are declared on one line and assigned on the next. Some values go into a temporary only to be returned at once. Names like `by` and `cardContenting` say nothing about what they hold. A command variable is declared with a broad type and then cast back. A freshly built array is copied before return. Stray `//$NON-NLS-1$` markers sit on lines with no string literal. I want this tidied, in step with similar naming cleanups elsewhere, with card behaviour left exactly as it is.

This is a readability pass over the base card class, with no change to what the card does. Several methods build a value in a throwaway local and then return it. The file-size lookup declares `Fcp tlv;`, assigns it on the next line and returns `tlv.getFileSize()`. `readFileById` stores the result of `readTlvChunks` in `readBinary` only to return it. Both can return the expression directly. The identity-file read in the card-type detection has the same split declaration, so I'll make that local final and assign it where it's declared.

Naming is the main problem. `cardContenting` holds the upper-cased hex string of the identity file, so `identityHex` says what it is. In `checkAgeOver`, `by` holds the response data of the age verify command, so `response` fits. This matches the renames happening alongside in other files. There, `dialogType` and `type` become `retries` in the password dialog callback and its factory, because the value is a retry count and not a type. In the DG11 parser, `dg11f` and `dg1bytes` get meaningful names and the literal 16 becomes `BERTags.SEQUENCE`. The goal is one consistent level of clarity, not a functional fix. The two `contains("")` conditions in the type detection keep their current arguments in this pass. Any change to what they test belongs in a separate, deliberate change, and I should check that one is tracked.

In `setDstTemplate`, the variable is declared as `CommandApdu` but always built as a `MseSetDstCommand`, and then cast back to call `setControlReferenceTemplate`. Declaring it as `MseSetDstCommand` removes the cast. Keeping the broad type and the cast would only make sense if the variable could hold other command kinds, and it never does. `send` and the exception handling are unchanged, since the subclass still has `send`. `ageCommand` in `checkAgeOver` stays typed as `CommandApdu`, because it only uses base-class methods.

The decompression helper returns `resultado.clone()`. The clone only matters if `resultado` is shared or stored somewhere, such as a field or buffer reused between calls. Inside the try block it appears to be built locally from the decompressor's output, which means the copy is probably pure overhead. I still need to confirm that nothing else keeps a reference to that array before I drop the clone. If something does, the clone has to stay.

The `//$NON-NLS-1$` markers on the two `logger.info(ApduHelper.toHex(...))` calls, one for the CDF and one for the PrKDF, mark no string literal. Those lines contain none, so the markers are noise. They might also hide a real missing marker later. I'll remove only those two. The markers on the lines that build "--… references found--" messages stay, because those lines do have literals.

The existing tests for this class should pass unchanged; no new test is needed to show equivalence. They should cover reading a file by id, reading the file size from the FCP, setting the DST template, and the age check's true, false and unexpected-response paths. The unexpected-response path is anything other than a single byte, and it must still throw `ApduConnectionException` with the same message. For decompression, a check that the returned bytes match the expected certificate is enough. Identity of the array is irrelevant, since callers get their own array either way.